In the language loader, the two static methods that return a Text for an id are named as if they found or created a language. They actually return strings from the language pack. Callers read wrongly and misunderstand what they get back. Rename them so the names describe text lookup.

Today findLanguage(int id, Object args) returns a Text for an id of the current language, or null when the pack has no texts or the id is past the end of the array. createLanguage(byte lang, int id, Object args) rejects out-of-range language indices. For id 0 it builds a Text from the names table, and for any other id it returns findLanguage only when lang is the current language, otherwise null. Both names say "language", yet both return a Text. I rename them to findText and createText and leave their bodies and signatures unchanged. That is cheaper and clearer than adding wrappers or overloads, which would keep the misleading names alive.

Other code calls these by name. CurrentLanguage.getText delegates to createLanguage and has to follow. TextTest and PackTest look the methods up reflectively by string, so the compiler will not catch them and I need to update the strings by hand. Any other caller of either method still needs a look. The tests should keep pinning the same behaviour under the new names. Those cases are null past the end of the array, a different name for id 0 of another language, and null for other ids of a language that is not current.